The main screen's event handler no longer fits the code around it. The survey-preference actions it runs have moved to a new package under new names. The check coroutines it starts (training-plan deprecation, assessment launch, wellbeing launch) no longer take the trailing continuation argument it passes them. The handler also reads the activity's error handler as a plain field. The handler should go on doing exactly what it does today. Showing the ZDG dialog and cancelling it must still record the right survey preference, and card taps must still start their checks, with failures routed to the error handler.

The handler switches on an id. For a signal event it launches TrainingPlanDeprecatedCheck in the activity's lifecycle scope with mask 3, so context and start are defaulted. For a tapped today card that is an AssessmentCard or WellbeingCard, it launches the matching check with mask 2, passing `mainActivity2.errorCallback` as the context so failures go there and do not crash the scope. Each check is built as `new X(activity, null)`, a coroutine object with a null completion, handed straight to `launch$default`. Case 7 runs a survey block through `runSurveyBlock` with SurveyPromptAction. Case 8 shows the dialog, runs SurveyAlertAction and registers the id-7 observer on `surveyState`.

The check classes now take only their real inputs (the activity) and expose `invoke(Continuation)`. So the old construction no longer matches, and an object of that shape is no longer a valid block for `launch$default`. Rather than add back a two-argument constructor just for this caller, I wrap each one in a two-parameter lambda. It takes the scope and the continuation, ignores the scope, builds the check and calls `invoke` with the continuation cast to Continuation. The same pattern is going into MainStartupAction for PremiumGuidanceCheck and into PrescriptionNavigator for ClearSessionCoroutine. Using it here keeps the call sites consistent. The lambda has to return what `invoke` returns, unchanged. If the check suspends, the suspension marker must get back to the coroutine machinery. Swallowing it or replacing it with Unit would make the launch look finished while the work is still pending.

The launch masks and contexts stay exactly as they are. The signal-event launch keeps mask 3 with no context. The two card launches keep mask 2 with `errorCallback`, so the error routing described in the comment still holds. `errorCallback` is a Kotlin property on BaseActivity, and reading it as a field from this class needs it marked `@JvmField`. That annotation goes on alongside this work. Without it, the field access here would not resolve.

For the survey actions, the old prompt-package classes are replaced by two in the app's prompt package, and their names now say what they do. Case 8, which shows the dialog, maps to the show action. Case 7, which runs from the `surveyState` observer, maps to the cancel action. I want to be careful not to swap these. The old names (Prompt, Alert) did not say clearly which was which, so I am going by the old pairing: SurveyPromptAction was case 7 and SurveyAlertAction was case 8. Both still get the view model and a null second argument. That is probably still the expected constructor for these classes, but I should check it against their definitions. ZdgSurveyViewModel needs a `runSurveyBlock` that accepts a suspend block and starts it deferred. I should confirm that these action classes fit that parameter type.

Ordering in case 8 does not change. The show block runs first, then the id-7 observer is registered with the activity as lifecycle owner, so every later true emission runs the cancel block again. The early returns when the signal value is null also stay untouched.

For tests, I would check four things. A tapped AssessmentCard or WellbeingCard whose check throws should reach the error handler and not crash. The training-plan check should be cancelled when the activity is destroyed. Case 8 should run the show action exactly once and then the cancel action on each later true `surveyState` emission. And a suspending check must really suspend the launched coroutine and resume it afterwards, which shows the lambda passes the marker through.